The renderer for the Watcher entity is named RatcherWender, a scrambled name that matches none of the other entity renderers. A comment has to explain the pairing. It should follow the project's Render-prefix convention so it can be found and read like the rest.

In ClientProxy, every entity renderer is registered with RenderingRegistry.registerEntityRenderingHandler under a name like RenderEntityStalker or RenderEntitySparkShot. The Watcher entity is the exception: it gets a new RatcherWender, and a comment beside it says the two names go together. The renderer class itself extends Render and loads the watcher.png texture, so it is an ordinary renderer whose name is unclear. Keeping the name and its explaining comment only leaves the inconsistency in place. I am renaming the class to RenderWatcher, which ties it to the entity it draws, and dropping the comment because it is no longer needed.

Renaming a class in Java means the file name has to change too. Any other references to RatcherWender across the project probably need to be updated, and I still need to search for them. Behaviour should not change: Watcher.class stays mapped to the same renderer with the same texture. A check should confirm that the client builds and that Watcher entities still render with their texture.